In the add-product search popup, a quick second search can show the wrong results. If I search one keyword and then search another before the first reply has been handled, the first search's reply is still accepted. The list then shows its products, or has them mixed in with the new ones. Only replies belonging to the latest search should update the list, the progress dialog or the error toast. That way the results always match what is in the search box.

Today each request gets a Listener that records the page index it was sent for. A reply is honoured only when that index equals mPageIndex. A new search sets mCurSearchCondition and resets mPageIndex to 0 before sending, so that the first reply clears the old list. The trouble is that two successive searches both send page 0. A late reply from the earlier keyword passes the pageIndex check just as well as the new one. It clears the list, fills it with stale products, hides the dialog and probably advances mPageIndex. The newer reply is then ignored because its index no longer matches. The page index cannot tell searches apart.

My fix is to have each Listener also capture the keyword at creation, as a field initialised from mCurSearchCondition. The success path and the failure path then both require the keyword to equal the current one as well as the page to match. Load-more listeners are probably created from the same popup, so they capture the same keyword and keep working. A per-search counter would also work, but the keyword is already the notion of "current search" here. One edge case is searching the same text twice. Both replies would pass, but they carry identical data, so that is harmless. The test should type one keyword, search, let its reply queue up, then search a different keyword. It should assert that the list ends up holding only the second keyword's product.